The decode method in ResourceUriDecoder takes its size parameters as `i` and `i2`, and its comment refers to them by those names. Readers cannot tell what the two ints mean without reading through to the converter call. They should be named for what they are, the target width and height, with behaviour unchanged.

Today `decode` casts the source to a `Uri` and asks `delegateLoader.loadDrawable` for a resource. If that returns null, it returns null instead of throwing. Otherwise it hands the drawable and the two ints straight to `DrawableBitmapConverter.convert` along with `bitmapPool`. The ints are never altered along the way. Their order in the converter call suggests width then height, so I am naming them `width` and `height`. I am not adding validation or a wrapper type, because that would change behaviour in what is meant to be a readability fix. Parameter names do not affect overriding or callers, so the `ResourceDecoder` contract is untouched.

The inline comment names `i` and `i2`, so it has to say width and height instead. Otherwise it would describe parameters that no longer exist. This fits the same cleanup of vague parameter names in neighbouring classes. A test only needs to show that a null load still returns null, and that a non-null load passes the given width and height to the converter unchanged and in that order.